The chord-mode measuring code passes the raw number 1073741824 to MeasureSpec.makeMeasureSpec instead of naming the mode. A comment is needed just to say what the number means. Readers should be able to see the measure mode at a glance, with no change in layout behaviour.

In PianoChordMode's measuring loop, each of the first chordCount children is measured with makeMeasureSpec(innerWidth, 1073741824) and makeMeasureSpec(this.height, 1073741824). A comment explains that the literal is MeasureSpec.EXACTLY. The value is correct, but the magic number makes the intent opaque and needs a comment to stay readable. I'll use MeasureSpec.EXACTLY directly, which yields the same int, so measurement does not change. The comment then drops its explanation of the number and keeps only the warning that chordCount must not exceed getChildCount().

The same literal appears in PianoChordContentView's onMeasure for selectView and chordModeContent, so I'll make the same swap there for consistency. While tidying, KeyBoards has redundant (int) (int) casts on onSizeChanged arguments that can go. It also casts channel to int, and that cast is probably redundant too, but I should check its declared type first. No behaviour changes anywhere. A layout test should confirm children still get exact sizes of innerWidth by height.